The launcher start test with a stored session only checks that bottom navigation opens and the start page's rows load. It ignores the prompts a signed-in user meets on the main screen: Anna's promo banner, and the upgrade prompt that follows because she has no subscription. If either stops appearing, or its title, description and buttons are laid out wrongly, nothing catches it. The test should check that the banner shows its texts in order and that "Not now" closes it. It should then check that the upgrade prompt appears with its label above its button.

Today withSessionTheMainScreenOpens stores Anna's session, builds SplashActivity, follows the next intent into the main screen, checks the tabs, and waits for startPageRecyclerView to get children. It stops there. The prompts the backend stubs are set up to produce for Anna go unchecked: a promo tag that should open a banner dialog, and, with no subscription, an upgrade overlay from job 30. I want the same test to follow the user past the first render, so I'm also renaming it to withSessionTheMainScreenOpensWithItsPrompts.

The banner is a Dialog, so I can't find it in the activity's view tree. Robolectric's ShadowDialog.getShownDialogs() lists every shown dialog, and other dialogs may appear, so I filter for one that is still showing and contains promoBannerTitleTv. It may come up asynchronously after the start page loads, so I poll for it with StartDriver.await, as the test already does for the rows. Once I have it, I check the title "Spring offer" and the description "Three months of Premium at half price". To pin the order, I assert that the title's bottom is at or above the description's top. Then I check that promoBannerCancelButton reads "Not now", click it, and assert the dialog is no longer showing. That covers the ask that "Not now" really dismisses the banner and isn't just a label.

The upgrade prompt is an UpgradePromptOverlay added to the activity's rootLayout. It should be the topmost child, so I watch the last child of that ViewGroup. The obvious alternative is a findViewById on overlayLabelTv anywhere in the window. That would pass even if the overlay were buried under other views or still hidden, so I require the last child to be an UpgradePromptOverlay, VISIBLE, and with a height above zero. The height check also makes sure layout has run, so the later geometry comparison means something. Inside it I check overlayLabelTv reads "Get more channels with a subscription" and overlayActionButton reads "Upgrade now". Then I assert the label has nonzero height and sits above the button.

One edge case is process-wide state. Once the upgrade prompt is closed it stays closed for the life of the process, tracked through UpgradePromptOverlay.companion. Robolectric can run several test classes in one process, so an earlier class may already have closed it, and this test would then wait forever. Before building the splash I call UpgradePromptOverlay.companion.setShown(false) and leave a comment explaining why. Resetting it here, rather than in some shared teardown, keeps the dependency visible where it matters. I should still check whether other tests in this class read that flag. If so, an @After reset would be kinder.

Nothing else in the app needs to change. The expected strings have to match what the backend stub serves for Anna's promo tag and what the overlay's layout resources contain. I'll confirm those fixtures before trusting the literals. The imports need Dialog, ViewGroup, Button, ShadowDialog, UpgradePromptOverlay and assertFalse. I'll also widen the class Javadoc to say the main screen is checked along with its prompts.

In the end the test should pin down four things. The banner appears for a promo-tagged user with title above description. "Not now" dismisses it. After that, an unsubscribed user gets the upgrade overlay on top of rootLayout. The overlay's label sits above its action button with real, laid-out sizes.